The time-table screens copy their lists through a homegrown `collections.CollectionUtils` helper instead of the standard Kotlin collections library. We want that helper dropped so list copying uses the standard library, with snapshots behaving the same as before.

In TimeTableLiveDataObserver, once a response arrives, the fragment's timeTableData is assigned and then immediately replaced by CollectionUtils.copyOf(timeTableData). That gives the fragment its own snapshot rather than a reference to the response's list. TimeTableDayFragment uses the same helper to copy videos before passing them to the adapter. I want both to call kotlin.collections.CollectionsKt.toList, which already returns a copy. Keeping the existing assign-then-copy order means the data flow does not change.

I need to check that toList matches what copyOf did. toList returns a new list, except for empty or single-element inputs where it may return a shared immutable instance, so nothing should mutate the result. Null handling also needs a look, since timeTableData could be null there. The other callers of CollectionUtils need the same swap before the helper can go. A test should confirm the fragment's list equals the source yet is a separate object.